When a customer levels up, the level-up animation is meant to show over the character. Customers who wear clothes seem to have it hidden or partly covered by their clothing, so the player can miss a level-up. The wanted order for a dressed character is: body first, then clothes, then the overlays (level-up, floating text and similar) on top. This should hold for every dressed customer. A test should confirm that when the level-up is active, the last thing drawn for the customer is a frame of the level-up animation.

Today AnimazionePersonaggio.draw draws the current skin frame at the iso position and then goes straight on to the overlays, starting with the floating text when there is one. It has no step where a subclass can add its layers between the skin and those overlays. The dressed subclass, AnimazionePersonaggioVestito, probably calls the parent draw and then lays its clothing on afterwards. If so, the clothes land on top of the level-up frames and hide them.

I want the base class to own the layer order. Right after the skin frame is drawn, it will call a protected drawVestiti(batch, tempo, pos). In the base class this does nothing, because a plain character wears nothing. AnimazionePersonaggioVestito overrides it to draw its clothing layers, and it needs a look to make sure it no longer draws clothes after the parent's draw. I considered a second option: have the subclass draw the overlays again after its clothes. That would copy the overlay logic and could draw things twice, so the hook is cleaner. It also keeps the floating text, the level-up and the thought bubble above the clothes together, with no special case for each one.

The test fits the existing customer test. It reads the customer's drawing through the animazione field and casts it to AnimazionePersonaggioVestito. It turns the level-up on with disegnaLevelUp and draws once onto a mocked Batch, on the game thread through esegui. The draw code may read the batch colour, so the mock's getColor returns a fresh white Color. An ArgumentCaptor collects every draw(TextureRegion, float, float) call, and the test requires at least 7 of them so the skin and clothes are counted. The last captured region must be one of Assets.level_up's key frames. That pins the order down without tying the test to any clothing asset.